The admin-change password check still points at the activity's old generic `context` field and at the password encoder's old package. Those references need to follow the activity's clearer host-activity field and the encoder's current package. The prompts and the password comparison must behave exactly as before.

`AdminPasswordVerifier.validate` currently shows its toasts through `activity.context`. When the input is empty it shows "密码不能为空". When the encoded input does not match the current user's stored password it shows "输入密码错误，无法变更管理员！". In both cases it returns false. The same field is being renamed to `hostActivity` across the other handlers and listeners, such as `UserModHandler`, `UserMainHandler` and `SubmitResultHandler`. This class has to move with them or it will stop compiling.

I'll switch both `Toast.makeText` calls to `activity.hostActivity`. I'll also change the `PasswordEncoder` import to `org.ixvarex.security.encode.password`. I'm keeping the rest as it is: the `TextUtils.isEmpty` guard, the encode of `UserSession.getCurrentUser().password`, and the `equals` comparison. I still need to confirm that the new `PasswordEncoder` encodes the same way, because a different output would reject correct passwords.

A test should pin down three things:
- Empty input gives a toast and returns false.
- A mismatched password gives the error toast and returns false.
- A matching password passes.